The ImagePicker composable is hard to read and maintain. It builds its layout from calls whose meaning can't be read off their names: positional size and border helpers, lettered alignment and content-scale constants, a zero-padding implementation class, and a default-image parameter of a type with an unclear name. Neighbouring report and snackbar code is being moved to the normal Compose API, and this file should match. The picker should be written in plain, idiomatic Compose and take an ordinary Painter as its default image. What users see and the order of the callbacks must not change.

Today ImagePicker sizes its outer Box with nested SizeKt.r and SizeKt.g calls, using ImageWidth and ImageContentWidth. It positions things with Alignment.Companion.a, .g, .e and .c, and crops with ContentScale.Companion.a. The add tile's border comes from BorderKt.a(1f, ColorPalette.Ripple, RectangleShapeKt.a, sizedModifier). The remove card gets PaddingValuesImpl(0f, 0f, 0f, 0f) and RoundedCornerShapeKt.a. The default image is typed as f3.c_2. None of these names say what they do. Anyone changing the layout has to work out each letter before they can touch it, and the sibling files are already being rewritten to the readable API.

Before I rename anything I need to settle what each call means, so the layout stays exactly as it is. The outer Box passes ImageWidth through r and then ImageContentWidth through g, which reads as width then height. The lettered alignments map to TopStart for the container, BottomStart for the image area, Center inside the add tile and TopEnd for the 32-by-32 remove card. The content scale is Crop. The shape constant becomes CircleShape and the zero padding becomes PaddingValues(0.dp). For the border, the old call wraps the already-sized modifier, so I chain width, height, then border(1.dp, Ripple, RectangleShape). That keeps the border after the size, and then I add align and clickable as before.

I'll keep the existing structure and not redesign the picker. I considered merging width and height into a single size call, but keeping them as separate width and height calls mirrors the old pairs one for one and makes the translation easy to check. Image stands in for ImageKt.a. The static ImageWidgets.drawImageWithPlaceholder call becomes the top-level drawImageWithPlaceholder in app.ui3, keeping the same argument order: image, modifier, null description, Crop, default painter. I still need to confirm that this top-level function exists with that signature and accepts a Painter as its last parameter.

A few edge cases and dependencies need a look. ImageWidth, ImageContentWidth, ImageHeight and ImageContentHeight will now be converted with .dp. I have to check their declared type so the conversion compiles and gives the same values the old float arguments did. Changing defaultImage from c_2 to Painter means every caller of ImagePicker must pass a Painter. Those call sites probably need updating alongside this file. ImagePickerComposables.removeButtonContent and ClickableCard.CardWithIcon keep their current parameters, so apart from the padding, shape and modifier values the card call stays as it is.

The behaviour the comments promise must stay intact. A null imageData shows the add tile, and any non-null value shows the image plus its remove card. Tapping the add tile calls onChange and then onAdd. The remove card calls onRemove with the image currently shown and only then onChange. I won't reorder any of these lambdas. Because the branch test and the callback bodies are untouched, only the modifiers, constants and types around them change.

A test should pin down three things. First, that a null imageData renders the add tile with the upload_image content description and no remove card, and that a non-null value renders the image and the remove card. Second, it should record the order of callbacks: onChange before onAdd on the tile, and onRemove(imageData) before onChange on the card, checking that onRemove receives the same ImageData that was passed in. Third, it should check the remove card's 32dp size and top-end position and the container's width and height, so a mistake in the width/height mapping is caught.